The Screen1 form class is hard to read because its property-setting code copies each symbol constant into a throwaway local with a meaningless name, such as simpleSymbol, simpleSymbol7, intNum or instance2. To see which property gets which type, a reader has to trace every alias back to its constant. This affects the REPL branch of the form initialisation, the appSettings helper and the three link-opening click handlers. I want this code to say what it does directly, with no change in behaviour, so that future edits to app settings or link targets are less error-prone.

Right now, the form's run method resets per-form state and builds two environments from the form-name symbol Lit0. One is named after the symbol, and the other uses that name with "-global-vars" appended. The symbol reaches these calls through a local called instance, and the appended name is held in instance2. The REPL branch and the static appSettings method then make fourteen setAndCoerceProperty$Ex calls each. Before those calls they copy Lit0, Lit3, Lit4, Lit5, Lit6, Lit7, Lit8, Lit9 and Boolean.TRUE into locals numbered simpleSymbol through simpleSymbol7, plus bool and intNum. The More_App, Rate_App and T_nd_C_Label click handlers do the same with Lit70 before setting Lit71 to a URL and calling method Lit72.

The trouble is only with reading. The numbered aliases hide the pattern the code really follows. Every setting targets Lit0, and the type argument is always one of Lit4, Lit7 or Lit9. With the aliases, checking that line by line means mentally swapping names back. Since the constants are static final-style fields and the locals are assigned once and never reassigned, each alias can be replaced by the field it copies. That is a pure textual substitution.

I could instead give the aliases descriptive names, such as formSymbol or textType. But then I would be guessing what each Lit constant means, and I don't want to put guesses into names. Referring to the constants directly is neutral and shorter. There is one place where a named local still earns its keep: the FString built by stringAppend. It is used in a null check and then converted with toString. I keep it as a local so the string is not rebuilt, and rename it to globalVarsName, which the nearby comment about "Screen1-global-vars" already supports.

Things I have to preserve exactly are the order of the calls, the argument order, and the literal strings. These include "Ardas", "ConvertBG.jpg", "AppIcon.png", the package id, "Responsive", "Screen1", "1.40" and the three URLs. In the REPL branch, the last call's result must still go into Values.writeValues with $result. In appSettings, the last call must still be the returned value. The REPL condition, which compares runtime.$Stthis$Mnis$Mnthe$Mnrepl$St against Boolean.FALSE, stays as it is. So does the else branch that wraps settings in a Promise. form$Mnname$Mnsymbol is still assigned Lit0, which is the same object the alias held. Inlining Boolean.TRUE in place of bool also makes no difference, because both refer to the same constant.

After this, the imports for SimpleSymbol and IntNum may no longer be needed. That depends on whether other parts of the class still declare fields or locals of those types, and they probably do, since the Lit fields themselves are typed. I'll check the import list and leave any import that is still referenced. Nothing outside this class should need to change, because no signatures move.

For testing, the useful check is behavioural equivalence. Running the form in REPL mode and in normal mode should apply the same fourteen properties, in the same order and with the same coercion types, to the form. The global environment should still be named from the form symbol plus "-global-vars". Each of the three click handlers should set the same URL on component Lit70 before invoking Lit72. A test that records the calls to setAndCoerceProperty$Ex, if the runtime can be stubbed, would pin this down. Failing that, I would compare the applied form properties before and after.